The quota detail adjustment upgrade task is hard to read because several local names do not match what they hold. The set that collects many period numbers is named as if it held a single value. The lambda that walks the adjustment collection calls each record `mdfy`, as if every record were a modification record. The map of line details keyed by cross end date is just called `map`. Please give these names that say what they contain, so the matching logic is easier to follow and review. The upgrade's behaviour must stay exactly the same.

The upgrade gathers dimension values from two kinds of records, the modification records and the extension records. For each one it adds the attendance file boid, the quota type id, the period circle id and the period number into sets. It then builds a `QFilter` on `periodcircleid` and `periodnum` with "in" conditions and loads line details through `QTLineDetailDBService.loadLineBatch`. The period number set is declared as `periodNum`, which reads like a single integer. When it appears in `lineFilter.and("periodnum", "in", periodNum)`, it looks like an equality check on one value rather than an "in" against many. Calling it `periodNums` matches its siblings `periodIds`, `qtTypeIds` and `attfileBoids`.

The matching method streams over `ajCollection`. For each record it builds a key with `getAjDetailKey` and looks up a `Map<Date, QTLineDetail>` in `qtLineDetailMap`. It then fetches the line by the record's `crossday` and writes the line's bid into `qtdetailid`. Records without a match become null and are filtered out. The lambda parameter is called `mdfy`, but the collection is named for adjustment records in general, and the helper is `getAjDetailKey`. The name probably comes from the modification loop earlier in the file. I rename it `ajDy` to match the collection and helper naming. I rename the inner `map` to `lineByCrossEndDate`, which says both what the keys are and what the values are. That makes the `crossday` lookup read as what it is.

I considered broader cleanup, such as extracting the dimension collection shared by the two loops into a helper. I decided against it because that changes structure, and the goal is only clearer names with no change in behaviour. I am also keeping the existing comments about the per-dimension "in" filters and the exact `Date` lookup as they are. They still describe the code accurately after the rename, and changing how matching works is separate work.

The main risk is a missed reference. Every use of `periodNum` is local to the one method: the declaration, the two `add` calls and the filter. The lambda names are scoped to the lambda. Nothing else in the project can refer to them, so no other file needs to change. I need to rename every occurrence inside the lambda, including the `set` and `return` lines, so the code still compiles. I also need to make sure `ajDy` and `lineByCrossEndDate` do not shadow an existing local or field in that method.

Because nothing functional changes, a test only needs to confirm the behaviour is the same. It should check that records whose key and `crossday` match a loaded line get that line's bid in `qtdetailid`. It should check that records with no key match, or no date match, are dropped. It should check that the loaded lines are still filtered by the full set of period numbers collected from both record kinds. Compiling and running any existing coverage of this upgrade should be enough.